In the doctor evaluation item, tapping an @mention in the title opens the mentioned user's home page, but it also opens the service rating detail page at the same time. A tap on a matching mention should open only the user's home. A tap anywhere else on the title or the content area should still open the rating detail, so a single tap never opens two screens.

Today the key-click handler on tvTitle sets isKeyClick to true as soon as it gets a non-null keyStr. It then scans data.mentions and sets the flag back to false when a name matches. That is the opposite of what we need: after a successful jump to a user's home, the flag is false. Nothing in the click switch for R.id.tv_title and R.id.ll_content checks it anyway, so the rating-detail BrowserActivity intent is built on every tap. The title's own click probably fires right after the key click, which is why both screens open.

I'll invert the flag. It starts false for each key click and becomes true only when the substring after the leading character equals a mentionCustomerName. In the click switch, I'll check the flag, reset it, and break before the intent is built. Resetting it there means it is consumed once and cannot block the next real tap. A key click with no match leaves the flag false, so detail still opens. One case needs a look: if a key click sets the flag without a following title click, the next tap is swallowed. A test should confirm that a mention tap opens only the home, and that taps after it open the detail.